The permission-rationale handlers import helpers from the wrong packages. They point at an album view-holder class, a nonstandard callback interface, and a toaster under a download-result package, when the string companion, the standard no-argument function type and the shared toast utility are what is actually meant. They should use the correct Kotlin runtime and app toast classes, so the rationale toast builds and shows reliably and matches the rest of the app.

Right now `ShowRationaleAction.show()` and `showAgain()` each do the same four things. They take a reference named `holder` from `AlbumViewHolder.INSTANCE`, which is never used afterward. They format `R.string.ajv` with `R.string.au_` as its argument. They call `Intrinsics.stringPlus` on the result and discard the return value. Then they hand the message to `Toaster.show` from `app.DownloadResult.slot.toast`. The `holder` local has the same shape as a Kotlin `String.format` expansion, which grabs `StringCompanionObject.INSTANCE` first. So the type it really should be is `StringCompanionObject`. The toast call should go through the shared `ToastUtils` in `app.core.slot.toast`. The odd package names are unclear to me, and I am not trying to guess why they read that way. I'll just point the imports and references at the correct classes.

`ShowRationaleTask` has the same problem, and it also implements `Callback2`. As a no-argument lambda it should implement `Function0`. I will fix it alongside this file. Other users of `AlbumViewHolder`, `Toaster` or `Callback2` still need a search so none are left behind. `ToastUtils.show` needs to accept an `Activity` and a `String`, and that is worth confirming. The formatting and toasting behaviour should stay exactly as it is. A test should check that both `show()` and `showAgain()` produce the same formatted message and send it to `ToastUtils.show` with the activity.